In the live screen, the record button only appears for users whose id status is 1. Other non-"1000" participants never see it when the menus are shown. Everyone except userType "1000" should be able to see the record button, whatever their id status.

When the top menus are revealed, the code shows recordBtn only if userType is not "1000" and MySelfInfo.getInstance().getIdStatus() equals 1. So any user who is not type "1000" but has a different id status never gets the button, even though recording is meant for them too. A comment earlier in the flow, next to where recordBtn is hidden, says the button is only found when the id status is 1. I don't fully trust that. I need to check whether initView really looks up recordBtn unconditionally. If it does not, dropping the status check could cause a null dereference where the menus are revealed.

The fix is to gate visibility on userType alone and update the comment so it only mentions the dependency on initView running first. I don't want to add a new status branch, because the requirement is simply "everyone but 1000". A test should confirm that a non-1000 user with id status other than 1 sees recordBtn after the menus appear, and that a "1000" user still does not.